The text utilities class does not compile. It imports and refers to `DesktopHud$JumpKeys`, a name with a literal dollar sign that the compiler does not resolve. It should refer to the nested key-binding type by its real Java name, so the class builds along with the HUD code that uses it.

`Texts` imports `fi.braretec.jump.hud.DesktopHud$JumpKeys`, and `keysSuffix` takes a parameter of that type. `keysSuffix` builds " (key name)" by calling `getKeyName()` on the key. In Java source, a nested type is written with a dot, as in `DesktopHud.JumpKeys`. The dollar form is only the binary class name. So the import does not resolve, and the file will not build. The same problem shows up elsewhere: `JumpSelector` spells it with an escaped `\u0024`, and `Speed1XClick` and `JumpScreen` use the plain dollar form. Those files are being fixed the same way.

The fix is to change the import and the parameter type to the dotted form. I'm importing `JumpKeys` directly but writing the parameter type as `DesktopHud.JumpKeys`, so the type stays clearly tied to `DesktopHud`. The method body stays as it is. I should grep the rest of the project for any remaining `$` type names, such as the `Texts$Font` import in the button class. A useful check is a clean compile, plus a small test that `keysSuffix` wraps a key's name in parentheses with a leading space.